The use case's assignRole method takes its continuation as an unclearly named type, getFraction, which hides that the method is a suspend-style call. It should take the standard Kotlin coroutine Continuation, so Kotlin callers and readers can see the contract and call it from coroutines.

Right now AssignRoleUseCase.assignRole takes a getFraction<? super Result<IapUserDetails>>, imported from o. It passes that argument, along with the target resource info and roles, straight to assignRoleRepository.assignRole and returns whatever comes back. The name getFraction says nothing about what the parameter is. It works as a continuation, and the nullable Object return fits the suspend-call convention. So the right fix is to type it as kotlin.coroutines.Continuation, with the same `? super` bound and the same type argument. Wrapping or adapting it would be the wrong move, because the method only forwards.

The other use cases (GetUsers, DeleteRole, ResendInvite, OpenNetwork, and more) use the same getFraction import, and they should switch the same way. The repository's assignRole signature probably has to accept Continuation as well. That still needs a look, or this will not compile. A test should check that assignRole passes all three arguments and the repository's result through unchanged.